Tapping the publisher link on the About screen can open the market more than once for a single tap, which stacks duplicate store pages. One press should open the market exactly once, however many touch events arrive while the finger is down and lifting.

Right now the onAreaTouched override on the ximLink sprite builds the market Uri from ZALDAREN_ANDROID_MARKET and fires an ACTION_VIEW intent for every touch event it gets. One physical tap delivers at least a down and an up, probably with moves in between, so the activity can start two or more market intents. The menu test probably checks this by reading the next started activity after a tap and then expecting nothing more to follow.

The fix is to act on only one action per press. I'll pick ACTION_DOWN because it comes exactly once per press, while moves can repeat. Every other action returns true, so the sprite still consumes it and nothing under the sprite reacts. The remaining code in the handler, which builds and starts the intent, stays as it is. A test should tap the link and assert that one ACTION_VIEW intent with the market data string is started and that no second intent is queued.